In the oil selection dialog, "select all" only checks the oils in groups that are currently on screen. Groups scrolled out of view stay unchecked, so the chosen set and count come out wrong when there are many oil groups. Select-all should mark every oil in every group as checked, whether or not its row is visible, and a test should cover this.

Right now OilsMultipleGroupAdapter.setSelectAll only walks childAdapters and calls notifyItemRangeChanged on each, passing isChecked as the payload. Going by its name, childAdapters probably holds only the inner adapters that have already been bound. Groups that have never been bound have no child adapter, so nothing reaches them. Even for bound groups, the payload only asks the rows to redraw. Unless the bind code writes the flag back, the GasServiceItem models stay unchecked, so any code that reads isCheck later gets stale state. I still need to check what the bind code does with that payload.

The fix is to update the data first. I'll loop over listData and set isCheck = isChecked on every item in each group's serviceList, then keep the existing notify calls so visible rows refresh. I'd rather not try to force every group to bind, or track adapters for rows that aren't visible. Setting the model is the source of truth, and later binds will pick it up. The Java test mirrors the existing select-all test. It uses a 300px-tall RecyclerView holding 20 groups of 3 oils each, so most groups are off screen. It calls setSelectAll(true), idles the looper, and then asserts that every oil in every group is checked.